The ResourceCanvas helpers for loading strings, wrapping text, drawing clipped frames and reading section data use misleading parameter and local names. The worst case is showMessage and showMessageLines, which call their second argument text_top even though it is the maximum line width passed to wrapText; a comment exists only to warn about this. Elsewhere an input stream is named output, an Image is named i, and names like tmpLine, brokePos, extention and dataDump obscure what they hold. I want names that say what each value is, so callers stop misreading the API. Behaviour must stay exactly the same.

The class works, but several signatures say something different from what the body does. showMessage(int RESOURCEID_STRINGS, int text_top) passes text_top straight to showMessageLines, which passes it to showText. A comment in showMessage admits that this value reaches wrapText as the maximum line width. A reader looking at the signature would expect a vertical position, and that is the kind of mismatch that produces wrong call sites. I'll rename the parameters to stringsId and maxWidth, which matches the name wrapText already uses. The explanatory comment then has nothing left to explain, so it goes. The StringBuffer o becomes text.

The string loader reads a ByteArrayInputStream named output and wraps it in a DataInputStream named input. Calling the source stream output is backwards. It becomes stream, and its close call follows. loadSectionTable has the same pattern in reverse: stream and stream2. The DataInputStream there becomes input, to match the string loader.

wrapText carries names that look inherited and describe nothing. tmpLine, charStr and tmpStrLen become line, chars and length. brokePos becomes breakAt. i_wordLength really holds the current line's character count, so it becomes lineLength. i_maxWordLength holds textFont.stringWidth of the line, so it becomes lineWidth. I have to be careful that the logic stays untouched. That covers the 0x0D skip, the 0x0A branch that stores " " for an empty line, skipping leading spaces, measuring only when lineLength >= 6, breaking when lineWidth >= maxWidth, and the lastIndexOf(0x20) split. The two break cases also stay: breakAt > 0 versus the dash fallback at line.length() - 1, followed by line.delete(0, breakAt). These are pure identifier substitutions, and every assignment and comparison keeps its operands.

The drawing helpers drawClippedTiles and drawFrameClipped take txt_x and txt_y, although nothing about them involves text, plus an Image called i. They become x, y and image. The Javadoc example that mentions txt_x - 32 has to change with them. Elsewhere, the local i = 3 * index in the image loader and in loadSection becomes entry, since it indexes a sectionTable row rather than acting as a loop counter. The misspelled extention parameter on readSectionBytes becomes extension, which matches loadSection. dataDump in readShortTable becomes table, and its @param tag and the "must hold at least len / 2 entries" comment follow. The tmp copy in loadSection becomes copy.

I'm renaming only and not restructuring. For example, I won't collapse the redundant chars = null declaration, drop the unused lineLength assignment at the end of wrapText, or merge the two near-duplicate frame-drawing methods. Doing any of that alongside the renames would make behavioural review harder. Parameter renames don't affect Java callers, because calls are positional, and no public method names change, so nothing outside this file needs editing. Still, I'll grep for textual references to the old names in comments elsewhere.

There isn't much to pin down with new tests, but a regression check on wrapText is worthwhile. It should cover a CR LF string producing one line break, an empty line stored as " ", leading spaces being dropped, and a long spaceless word that breaks with a trailing dash. Running the same inputs through showMessage with a given width should produce identical textLines before and after the renames. Compiling cleanly confirms that no stale identifier is left behind.